The async result type that every `TaskCallback` hands back is called `DestGatherRecovery_2`. The name says nothing about what the type is, so each callback signature across the auth and account code is hard to read. Anyone wiring up a new login, bind, reset or code-request flow has to look up that this odd name is just the completed task carrying a status code, a success flag and a payload. The result type should have a plain name that says it is a task. Callers across the project should use that name, with no change in behaviour.

In this view model, every request to `AuthManager`, to the country loader and to the phone-bind helper passes an anonymous `TaskCallback<T>`. The one override in each takes `@NonNull DestGatherRecovery_2<T>` from `com.bribeza.base.AnonWeeklyNeighbour`. The bodies only read from it. `KiloTaggingCoalescing()` supplies the status code, which goes to `AuthReportUtils.reportActionResult` and `statusCode`. `PickSpecialBaselines()` is the success check that gates `startTimer()`, the bind toast, and the early return when the default country fails. Elsewhere, `IoEnabledExposures()` is read as the payload. The parameter is simply the finished asynchronous task, but its type name hides that.

What is needed is a readable name for that type, `Task`, living in the same package so that it sits next to `TaskCallback`. I am renaming the type itself rather than adding a `Task` subclass or wrapper around `DestGatherRecovery_2`. A wrapper would leave two names for one concept. It would also force `TaskCallback` to pick one of them for its parameter, and code that overrides the callback has to match that signature exactly. A straight rename keeps one type and one meaning. It is a larger edit, but a mechanical one.

Because the callback's abstract method is declared against the result type, every anonymous `TaskCallback` in the project has to change at once, or it stops overriding and the build breaks. In this file that covers the import and every override: default-country load, Facebook, Google, mail and phone sign-in, both visitor sign-ins, mail bind, phone bind, the reset-password passthrough, mail and phone registration, reset by mail and by SMS, and the mail and SMS code requests. The same edit also reaches `AuthFragmentViewModel`, `AuthManager`, and the auth manager that extends `BaseAuthManager`, which builds the user from the response on the Google, Facebook and visitor logins. Other modules that implement `TaskCallback` or name the result type probably need the same treatment, so I will search the whole project for the old name and leave none behind. That includes fully qualified references, such as the `com.bribeza.base.AnonWeeklyNeighbour.TaskCallback` uses in that manager, in case any spell out the old class name the same way.

I am leaving the accessor names `KiloTaggingCoalescing`, `PickSpecialBaselines` and `IoEnabledExposures` as they are. Renaming them too would widen the change and mix a type rename with API churn. The method bodies stay the same.

One spot needs extra care: the reset-password path forwards the task straight into the caller's `callback.KiloTaggingCoalescing(response)`. That callback's declared type has to agree with the new parameter type, which it will if it is a `TaskCallback` of the same generic argument. The phone-bind path also hands the raw response to its caller and is in the same position. I also need to check that `Task` does not collide with any other `Task` class already imported in these files. An Android project might pull in another library's `Task`, and a second import of that name would make references ambiguous.

The main guard is that the project compiles, since a missed override fails the build. Behaviour should then be pinned by checking that a callback still gets the same status code, success flag and payload through the renamed type. A test that completes a `Task<AuthResponse>` with success and one with failure should find `statusCode` set to the returned code and `loading` cleared. For the code requests, it should also find that `startTimer()` runs only when the task reports success.